Infinite scroll and pull-to-refresh on the main topics screen misbehave. After a few pages the list shows wrong or duplicated rows and can crash with inconsistency errors. A page whose fetch fails is skipped for good, so the next scroll jumps ahead and leaves a gap. Refreshing before the first load has finished can crash. Each refresh also makes later scrolling fire several page loads at once. Paging should fetch each page once, in order, and retry a page that failed. Refresh should reliably start over from an empty list. The same fix is wanted on the other topic-list screens.

Right now the refresh handler resets pageScrollStart to 0 and calls myDataset.clear() with no null check, so it crashes if the first load hasn't filled the list yet. It also never tells the adapter the list was emptied. Each completed TopicsLoadingTask calls addOnScrollListener with a fresh EndlessRecyclerViewScrollListener, so listeners pile up and one scroll to the end can start several TopicsLoadingMoreTask runs. I'll guard the clear, call notifyDataSetChanged when an adapter exists, and call clearOnScrollListeners before adding the new listener. That last call removes every scroll listener on mRecyclerView, so I still need to check that nothing else registers one. I'll also hold the refresh's task in a field rather than fire and forget it; whether anything else uses that reference still needs a look.

TopicsLoadingMoreTask has two faults. In doInBackground it increments pageScrollStart before calling DAO.getTopics, so a fetch that throws still moves the counter on and that page is never asked for again. It also calls myDataset.addAll on the worker thread, changing the list the adapter reads while the RecyclerView may be laying out. Then onPostExecute takes curSize from mAdapter.getItemCount(), which already includes the new rows, and passes myDataset.size() - 1 as the count. Both the start position and the count are wrong.

The fix is to fetch into a per-task ts list, initialised empty. I'll request pageScrollStart + 1 and increment only after the call returns. The append moves to onPostExecute: read curSize from myDataset.size(), addAll(ts), then notifyItemRangeInserted(curSize, ts.size()). On failure ts stays empty, the insert covers zero rows and the page is fetched again next time. I'll keep appending to the same myDataset object because the adapter was built with it, and swapping lists would mean rebuilding the adapter.

WeatherFragement, NewsFragment and SourceNewsActivity have the same refresh and load-more pattern, so they get the same treatment. The fragments' ad insertion also needs a size guard on the second placeholder. Tests should check that:
- a load-more inserts exactly the fetched count at the old end of the list;
- a failed fetch leaves the counter alone, so the next scroll asks for the same page;
- repeated refreshes leave one scroll listener;
- a refresh before the first load completes doesn't crash and leaves an empty, consistent adapter.